The comparators in LFDrawerAppsOrder that sort drawer items by name use the local variables str1 and str2 for the two labels they resolve. The names say nothing about which item each label belongs to, and this logic is read often because it decides the drawer sort order. I want those locals renamed so it is plain which label comes from item a and which from item b. Sorting behaviour has to stay exactly the same: the same labels, the same fallbacks, the same collator comparison and the same ascending and descending handling.

Today there are two comparison paths. The anonymous comparator builds a label for each item. An ApplicationInfo2 uses its title. A FolderInfo2 uses its title when that is non-null, and otherwise the folder_default_name string resource taken from the application context. Any other type leaves the label null. It then returns sCollator.compare on the two labels. The second path, which takes an asc flag, starts both labels as empty strings. It prefers the trimmed versionName for apps, or the trimmed folderTitle for folders, and falls back to the trimmed title when that is empty. When asc is false it negates the collator result. In both places the labels are called str1 and str2.

Nothing is broken. The need is readability: str1 and str2 do not tie the labels to a and b. I want nameA and nameB, so each label visibly pairs with the argument it came from. The same kind of cleanup is probably being done alongside in other classes, where placeholder names such as obj, intent2, userFolderInfo1 and paramAttributeSet give way to descriptive ones. Keeping the A/B suffix fits the comparator parameters better than a generic name like left and right.

I could also merge the duplicated per-item branches into a helper that resolves one item's label. That would change the structure, though, and make it harder to confirm that nothing changed. One example is where the context lookup happens relative to the type checks. So I keep this to a pure rename within each method's scope. Both methods declare their own locals, so there is no shadowing or clash. I still need to check that no other identifier called nameA or nameB already exists in those scopes.

The edge cases should be untouched, and that is exactly what I must keep. The first comparator can still pass null labels to the collator when an item is neither an app nor a folder. The second starts from empty strings and can still hit a null versionName, folderTitle or title in the same way it does now. The early return of -1 just before the label resolution in the second method is not touched. Given the instructions, I am not fixing any of these here.

For tests, a sort of a mixed list of ApplicationInfo2 and FolderInfo2 items should give the same order before and after. That list should include a folder with a null title, which should sort under the default folder name, and apps with an empty versionName, which should fall back to their title. Running the second path with asc set to false should reverse the ascending order for distinct labels. Compiling the class is the main check that every str1 and str2 reference has been renamed.